The cloud-provider tests (Google Drive, Dropbox, Box, SkyDrive) each repeat the same multi-step UI gestures by hand. They read a details-dialog field by casting findViewById to TextView. They delete an item through its action menu and then confirm. They rename an item by typing into the rename field and tapping OK. Several files also carry identical private open() helpers. This duplication makes the tests noisy and easy to let drift apart. I want these common gestures done in one place on the shared test tab, so each provider test reads as a short scenario and keeps asserting exactly what it asserts today.

Right now, when GoogleDriveTest checks account details, it opens the details action and casts the views R.id.cer_details_storage and R.id.cer_details_user in tab.dialog() to TextView to read their text. Its delete tests use tab.action with R.id.cer_menu_delete and then tapDialogButton(BUTTON_POSITIVE, "Yes"). This covers both a file and the whole "Google Drive" account. The rename test uses action with R.id.cer_menu_rename, sets text on the cer_rename_edit EditText, and taps "OK". Dropbox, Box and SkyDrive tests repeat these same sequences. Those files also each define a private open() that taps a file, checks that RenderScreen was started, and returns the data path as a File.

The cause is simply that the shared CloudTab fixture only offers low-level primitives. Every provider test rebuilds the gestures itself. I plan to add small helpers to CloudTab: dialogText(id), delete(name), rename(name, newName) and open(name). Some other tests can use viewer(name), local(viewer) and annotateAndSync. I could have left a private helper in each test class, as open() already is, but that is the duplication I want gone. A test base class is another option, but the tests already compose around the tab object, so putting the gestures on the tab fits best.

Some cases need care. The delete helper has to work for account rows as well as files, because GoogleDriveTest deletes the "Google Drive" account through the same menu item and "Yes" button. The rename helper takes the name without the extension, since the tests pass "Minutes" and expect "Minutes.pdf". Where a test asserts on the confirmation text, as BoxTest does with tab.alert() before tapping "Yes", I keep the explicit steps. A helper would hide that assertion. In this file, TextView and EditText imports go away once no cast remains. DialogInterface is still imported, which I need to keep or check against remaining uses.

The tests themselves should pin down the same outcomes as before. After delete, the item list shrinks and the Drive file moves to trash. After rename, "Minutes.pdf" appears and its content is unchanged. Removing the account clears its "cer_account_1" preference and its cache. The storage and user strings must match exactly. If the helpers change any behaviour, these existing assertions should catch it.